When several threads make the first request for Open SQL services at the same moment, each of them runs the reflective registration of the implementation. Every call after the first fails inside register, so those threads get an "Open SQL service initialization failed" error even though initialization succeeded. Concurrent first use should initialize exactly once and give every thread the registered services.

At present getServices checks the static field services without any locking. If it is null, the method calls the static register method of com.sap.sql.services.OpenSQLServicesImpl through reflection, and that method is expected to call back into register(Object) to set the field. Nothing serializes this, so two threads that both see null both run the reflective call. The second one probably hits the IllegalStateException that register throws on a repeat registration, and getServices wraps it as an initialization failure. The field is also not volatile, so a thread may not see a value another thread already set.

I plan to make services volatile and use double-checked locking on OpenSQLServices.class. The unlocked fast path stays in place, and inside the lock I check again before calling register reflectively. A plain synchronized getServices would also work, but it adds a lock to every call after startup, and after startup the field is only read. I keep the existing wrap into IllegalStateException and the later handling of a still-null result, since register might return without calling back. I am assuming the register(Object) callback runs on the same thread while it holds the monitor, so I still need to check that it does not wait for another thread. A test should start many threads that call getServices together and check that none of them throws and all of them get the same instance.